The fishing hook's per-tick collision code is written against a naming scheme that the physics and level code no longer use. It refers to a hit-result type with a `location` field, a level `clip` call, a `blockMap` entity lookup, and a bounding-box `expand` for the swept area. Meanwhile the rest of the codebase is being moved to a unified set of names. The hook should compile and behave exactly as it does now: the same block-then-entity ray test, the same nearest-hit choice, and the same 0.05 back-off on impact. It just needs to use the current physics and level vocabulary.

Each tick the hook builds a start vector at its position and an end vector one motion step ahead. It ray-traces blocks between them and, if a block is hit, shortens the end vector to the hit location. That stops it from striking entities behind a wall. It then collects entities around its bounding box, swept by motion and grown by 1.0 on each axis. For each pickable entity it clips the segment against that entity's box grown by 0.3. The angler is skipped until ticksInAir reaches 5. It keeps the closest hit, treating a distance of 0.0 as "nothing found yet". An entity hit replaces any block hit. On a block hit, motion is set to the vector to the hit point and the position is backed off by 0.05 along it.

None of that logic is wrong. The problem is purely naming. Other files are converging on `MovingObjectPosition` with a `hitVec` whose components are `xCoord`/`yCoord`/`zCoord`. They are also moving to `Level` in place of older world types. For example, the block class now imports `MovingObjectPosition` and takes `Level` in its hooks. The hook still uses `HitResult`, `location.x`, `level.clip`, `blockMap.getEntities` and `boundingBox.expand`. So I swap each to its counterpart. The level ray trace becomes `rayTraceBlocks`. The entity query becomes `entityMap.getEntitiesExcluding`. The motion sweep becomes `expandTowards`. Entity boxes keep `grow` and `clip`, but `clip` now returns a `MovingObjectPosition`. The entity-hit constructor becomes `new MovingObjectPosition(closest)`.

I could leave a compatibility alias for `HitResult`, but that keeps two names for one concept alive, which is what the rename is meant to end. I prefer a straight one-for-one substitution with no behavioural edits. I must not touch the 0.3 margin, the 1.0 grow, the 5-tick angler guard, or the 0.05000000074505806 back-off. The `expand` to `expandTowards` rename needs care. Elsewhere, in the player class, `expand(1, 0, 1)` is being renamed to `grow`, not `expandTowards`. So `expand` apparently meant a symmetric grow in at least that call site. I need to confirm that `expandTowards` in the AABB class is the directional sweep, as the motion arguments here imply, and not a symmetric enlargement. Otherwise the hook's search volume would silently change.

Other things still need a look. I should check that `Level` really exposes `rayTraceBlocks` and an `entityMap` with `getEntitiesExcluding`. I should also check that the import of `net.minecraft.game.physics.MovingObjectPosition` resolves, and that `Vec3.distanceTo` accepts the `hitVec` type. The hit-handling code below the part I am editing probably reads more fields, such as the entity or block coordinates off `hit`. Those need the matching field names too.

For testing, I want to pin down that behaviour is unchanged. A hook fired at a wall should stop 0.05 short of the surface. An entity directly behind a block should not be hooked. When the angler and another mob are both on the path, the angler must be ignored before tick 5, and the nearer entity should win. Finally, an entity hit should take priority over a block hit in the same tick.